The serializer that reads and writes floor data (area, floor and building-style integer IDs) is hard to read and maintain. Its null checks, class lookups, failure wrapping and the descriptor type all go through helpers whose names are unclear, such as d0_2.S, t20.z_2.a, j40.a_2.m and x0_2. Sibling serializers and UI classes have the same problem. I want this serializer to express those steps through the standard Kotlin runtime and kotlinx.serialization names. It should behave exactly as before: same messages, same null-on-failure result, and the same descriptor name.

Right now the serializer declares its descriptor as an x0_2 built from the serial name "com.sysazo.components.common.location.NTFloorData" with a null second argument and 0. In deserialize it checks the decoder with d0_2.S and casts it to r30.f. It reads the element and requires a JsonObject, then pulls "areaID" and the other IDs and builds NTFloorData inside a try. A throwable is turned into a failure value through j40.a_2.m, and a result that is an h20.i_2.a_2 becomes null. The two cast-failure messages build their class names through t20.z_2.a, and serialize starts with d0_2.S on the encoder.

None of these helpers say what they do. From their call shapes and arguments they are probably the usual runtime pieces: a parameter-not-null check, a Kotlin-class lookup, Result failure creation and the plugin-generated descriptor. I plan to call those by their real names: Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass, ResultKt.createFailure and PluginGeneratedSerialDescriptor. The serializers and UI classes changing alongside this one use the same mapping (Intrinsics.areEqual, Unit, Lambda, Function1, PrimitiveSerialDescriptor), so keeping the names consistent across files matters more than inventing local wrappers. I could add small private helpers with readable names around the old calls instead, but that would leave two vocabularies in the codebase, so I don't want it.

The semantics have to stay fixed. The descriptor keeps the same serial name and the same null and 0 arguments, since the serial name is what other code and the format see. The "Cast failed … to …" messages keep their exact string shape. The lookup result is still cast to t20.e_2 and asked for f(), so that cast has to stay valid for whatever Reflection.getOrCreateKotlinClass returns. The failure value from ResultKt.createFailure still has to be recognised by the existing instanceof h20.i_2.a_2 check. Otherwise a throwing constructor would no longer map to null, and that is the one behavioural edge case here that I have to watch.

Some things I'm deliberately leaving alone. serialize still builds its map serializer through bb.n_2.s0 and t20.z_2.e, c and b, and the pair type is still h20.h_2. The JSON decoder type r30.f also stays. I'm only converting the calls I can map with confidence. I need to check the import list. I'm adding imports for ResultKt, PluginGeneratedSerialDescriptor and Reflection, but Intrinsics is used here too, and I still need to confirm it is imported or otherwise resolvable in this file. Removing the coroutines.d0_2 and serialization.x0_2 imports is fine only if nothing else in the file still refers to them.

Other files need the same treatment. SydeLiaItemSerializer switches its descriptor to PrimitiveSerialDescriptor and its string comparisons to Intrinsics.areEqual. SolmeZaPointAndMoveItem moves its callback types to Unit. WebviewGridBinder becomes a Lambda implementing Function1. I should also look for any remaining callers that depend on the descriptor's declared field type being x0_2. Widening it to PluginGeneratedSerialDescriptor could break them.

A test should round-trip through a JSON instance. A well-formed object with the three integer IDs decodes to the expected NTFloorData. An object where construction throws yields null, not an exception. A non-object element throws IllegalArgumentException with the "Cast failed" message. A non-JSON decoder throws the same kind of error. The test should also assert that descriptor.getSerialName() is still the fully qualified NTFloorData name, and that serialize writes the same map shape as before.